The helper methods on LocalDate$ThrowHelper have opaque names such as m, m$2 and m$4. Calls like these in the index writer don't tell a reader which kind of error is raised. They should read as what they do, so the failure paths (the index directory cannot be created, the lockfile cannot be deleted) can be understood at a glance.

In IndexWriteHandle, the failure paths call LocalDate$ThrowHelper.m$4 with a File and a message prefix and then return. One fires when mkdirs fails for the index directory, the other when the manual delete of write.lock fails. The name m$4 says nothing about the outcome. Across the codebase the helper is also called as m and m$2, and those names are just as unclear. I'm renaming by meaning: m$4 becomes ioException, m$2 becomes illegalState, and m becomes illegalArgument. Wrapping each call site in a local comment would leave the helper's own API cryptic, so renaming the helper itself is the better fix.

This is a pure rename. The arguments, the message text and the following return all stay as they are. Every caller of the old names has to move together, or compilation breaks. That covers the other IndexSearchHandle variants and the illegalState sites elsewhere, plus files I still need to grep. There is no behaviour to test beyond the build succeeding. An existing test of the mkdirs-failure path, if one exists, should still pass unchanged.